Several screens (leave editing and details, leave creation, grievances, assignments, materials) crash instead of failing gracefully when an upload or file download fails with an exception that has no message. The error should be logged and handled normally, without the app closing.

In LeaveEdit, the upload `onFailure` callback and the catch block of the file-saving routine both pass `t.getMessage()` or `e.getMessage()` straight to `Log.e`. Many throwables carry a null message. Android's logging rejects a null message by throwing a NullPointerException, so the error path itself crashes. In `onFailure` this happens before the snackbar is shown. In the save routine it happens before "Something went wrong" is returned. The same pattern appears in LeaveDetails, AddLeave, AddGrievances, the assignment and material activities, and MaterialsViewModel, so they all need the same treatment.

I'll prefix the message with an empty string. That yields the text "null" rather than a null reference. It also matches the `"" + t.getMessage()` form already passed to `onError` and `showSnackbar` nearby. Switching to the `Log.e` overload that takes the throwable would also work, but it means a wider change. `Utils.showSnackbar(rootview, t.getMessage())` still receives the raw value, so how it handles null probably deserves a look. A test should call `onFailure` with a messageless throwable and confirm nothing crashes.